Several RecyclerView adapters, including the essay list adapter, have parameters named just `i`. That hides whether a value is a row position or a view type. The click listener constructors have the same problem. Rename these parameters to say what they hold, so the binding and click code reads clearly and is easier to maintain. Behaviour must not change.

In EssayListAdapter, onBindViewHolder takes an `int i`. It uses it to read the title and category from `items` and passes it to a new EssayItemClickListener, which stores it in a field already called `position`. onCreateViewHolder also takes an `int i`, but there it is the view type, a different thing entirely. The comment about the index having to lie between 0 and size - 1 also refers to `i`. I am renaming the bind parameter to `position`, the create parameter to `viewType`, and updating the comment to match. This is a rename only. The inflation, the binding and the per-bind listener creation all stay as they are.

The same renames belong in the PDF and FAQ adapters and in the EssayItemClickListener constructor. A mislabelled parameter in ScaleCalculationActivity's dialog gets the same treatment. A test only needs to confirm that rows still show the right title and category and that clicks still report the bound position.